The image carousel, ViewPaperGallery, keeps its captions in a field called list2. The fragment that feeds it uses the same name for the caption list it builds. Anyone reading either class has to work out from usage that list2 holds the per-page titles shown under each image. That makes the class doc, the setData contract and the parallel-filling code in the fragment harder to follow than they need to be. The caption list should have a name that says what it holds, everywhere it appears. Behaviour must not change.

In ViewPaperGallery, list holds the image URLs and list2 holds the captions. setData(list, list2) ignores null or empty input. Otherwise it stores both lists, and the caption at the current page index is read from list2 in two places: right after the pager is built, and in the page-change listener. The javadoc already explains list2 by its role, captions read by page index. That alone suggests the name is doing no work. On the caller side, AppFragment2 declares its own list and list2. initBlocks fills them in parallel from the sorted blocks and passes them straight into setData.

I'll rename list2 to titles consistently. That covers the field, initData, the setData parameter and its null and size guard, both setText calls, and the class and method docs. In AppFragment2 it covers the field, initData, the clear in initBlocks, the comment about parallel filling, the add and the setData call. I considered also renaming list to something like imageUrls, but I'm keeping this change narrow to the caption list. The parameter now shadows the field under the new name, just as it did before, and this.titles = titles keeps the assignment unambiguous. Other callers of setData or direct readers of list2 still need a look across the project, because those fields are package-visible.

Nothing about the logic changes. The precondition still holds: titles must be at least as long as list, because titles.get(p) is read by page index. A test should pin down that setData(null, null) and empty lists leave the pages untouched. It should also check that after valid data, the caption shown for page p is titles.get(p), both initially at page 0 and after a page change.